When an HTTP-received message cannot be removed from the server, the error log records the wrong exception. It shows the earlier failure rather than the removal failure. Support then cannot see why the removal actually failed. The log entry should show the real cause of the removal error.

In HttpReceiveTask, a failure while handling a received message leads to a call to httpMessagingClient.removeMessage with the session ID, the index and the proxy's digest. That call sits inside a nested try, and its catch binds the exception as removeEx. The catch then passes ex, the outer exception, to logToErrorLog, so removeEx is caught and never recorded. The cause is only a wrong variable name in the inner handler. The fix is to hand removeEx to logToErrorLog and keep the message text built from strings[36], StandardClient.version, strings[74] and name.

Everything else in that handler stays as it is: setHttpReceiveErrorOccurred(userProfile, true) and the removeFile calls for the acknowledgement and error URLs. I would rather not chain the two exceptions or log both, because that changes more than the bug needs. I should still check whether ex is logged somewhere earlier in the outer handler. A test should make removeMessage throw a distinct exception and check that the error log gets exactly that exception.